If the history screen cannot download its list, for example with no network, the loading spinner stays on screen forever and the user is stuck. A failed load should still take the spinner away and leave the screen usable, so scrolling can ask again.

In the background load of HistoryAllBusinessActivity, execUI(3) is only reached inside the try, after the results are stored. When the fetch throws, the catch only prints the stack trace. mIsDownloading is cleared, but runTaskUpdateBusinessUI never runs, so mProgressBar is never hidden. I move the UI update out of the try so it runs on failure too. The simpler choice of calling the old no-argument update there would re-add mBusinessesList to mHistoryAdapter even when no new page came back, which would probably duplicate rows already listed. So I pass the fetched page through execUI as an argument. The update still hides the spinner and still calls done or ready on mListView from the stored list. When the page is null, it then returns before touching the adapter. The onCreate path that reuses an existing list passes mBusinessesList so it behaves as before.

The test stops the fake server to simulate no network. It then starts MyHistoryIntent and asserts that myhistory_loading_throbber is GONE on the top activity. That pins the case where a failed load leaves the spinner showing.